The scroll listener that drives feed paging and view tracking is called ScrollListener2. That name says nothing about its purpose, so readers of the feed and meetings screens cannot tell what it does. It should get a descriptive name wherever it is used, with no change in behaviour.

FeedFragment attaches a ScrollListener2 to rvFeed only when the layout manager is a GridLayoutManager. It passes itself, the manager and the index 0, then sets a FeedSpanSizeLookup with the same index. FeedOnlineFragment does the same with index 1. MeetingsMaleSelfFragment uses a one-argument constructor and hands the listener a viewsTracker. The "2" suffix suggests a second or newer listener, but the name does not say how it differs from others. Since it serves paging-style feed scrolling, a rename to FeedPagingScrollListener makes its role clear.

I am renaming rather than adding a new class or a wrapper. That keeps both constructors, the tracker field and the indices exactly as they are. The class file itself must be renamed, and I still need to check every other import or reference in the project so nothing keeps the old name. Nothing new needs a test. The existing behaviour just needs to compile and stay the same: paging on both feed tabs and view tracking on the meetings screen.